The home screen has several faults. The side navigation menu does nothing when an item is tapped. The temperature display shows the day's reported maximum instead of the current temperature. On Android 7.0 and later, the weather description is logged but never shown on screen. When the reverse-geocoded address has no sub-admin area, the city becomes the text "null" and the weather request queries for "null". Menu taps should open their destinations. The current temperature and the description should appear on every Android version. A missing area should leave the city unchanged.

The activity sets a second listener on the same nav_view NavigationView. Because that listener replaces the earlier one, every menu tap ends in a bare `return true`. I'll make it delegate to `Main_Activity.this.onNavigationItemSelected(menuItem)` so the activity's own handling runs. Removing the second registration would also work, but I'm unsure what else depends on it, so delegating is the smaller step.

In the weather callback, `temp` comes from `getTempMax()`. I'll switch it to `getMain().getTemp()`. The `SDK_INT >= 24` branch only calls `Log.e` with the description, so on newer devices `detailsField` never receives text. I'll set `detailsField` in that branch too and keep the log.

The sibling weather screen has the same two faults, and I'm fixing it the same way. In the geocoding helper, `getSubAdminArea()` can return null, and `"" + city` turns that into "null", which then goes into the query. I'll assign `city` only when the sub-admin area is non-null. That matches what already happens when the result list is empty: the `IndexOutOfBoundsException` is caught by the caller and `city` stays as it was.

An empty `getWeather()` list still throws inside the callback; that stays outside this task.

Tests should check three things. First, the home temperature field shows the current reading rather than the max. Second, `details_field` holds the description. Third, when the geocoder returns an address with a null sub-admin area, no request contains "q=null" and the city field keeps its previous text.